The user-deal web screen loads any link inside its own WebView, including pages on other sites, and those pages then run with the app's JavaScript bridge. Links within the app's own user-info pages should keep loading in place. Links to any other site, and a foreign address handed in as the starting "GoUrl", should open in the device browser instead, and the screen should close in the latter case. Also confirm the value login stores as the user password.

UserDealWebViewActivity probably just loads whatever URL its WebViewClient is given, and whatever comes in as "GoUrl". The bridge exists for the app's own pages, so a page from elsewhere should not end up inside that WebView. My plan is to have shouldOverrideUrlLoading compare the target with the app's own address, built from KKGameBoxConstant.USERIOFO_URL. Matching URLs load in the WebView. Anything else goes out as an ACTION_VIEW intent carrying the URI. The same check applies at startup: if "GoUrl" is foreign, the activity starts the browser and finishes at once rather than showing an empty page. One option is to allow-list exact URLs, but that would break in-page navigation such as a "&tab=1" variant, so the check has to be on the origin or prefix. It still needs a look how the own URL is formatted, so that query-string changes still count as ours.

The test should open the screen on the own URL and send it to that URL with "&tab=1". It then checks that this is the last loaded URL. Next it sends it to an unrelated page and checks two things: the WebView's last URL is unchanged, and the next started activity carries that page's Uri. A second screen opened directly on the foreign URL must be finishing and must have started the browser intent. Separately, the login test should pin that the stored user password is 64 characters long, which is not the typed "pw32", so prefs don't keep the raw entry.